The job-playing test suite covers only a few squad and enemy behaviours, so much of the game loop can regress without any test failing. Cover the rest end to end, played through the screen the way a player would. The squad boards a vehicle, drives it, runs enemies over, gets out, and is thrown out when hits destroy it. It mans a free tower, turns it and fires at a target. The left soft key holds back the rear member and then switches leaders. Soldiers wander and shoot, bunker gunners fire through walls, tower gunners sweep, and huts and hidden posts send out soldiers.

The test class already drives whole stages through helpers such as playStage, moveLeader, press, hold, step, steps, leader and firstEnemy, and it checks outcomes like an enemy being inactive after it is blown up. What it lacks is any path through vehicles, towers, the left soft key, or the enemy AI's own firing and spawning. I want one scenario per feature, each played through key presses rather than by calling internal methods, so that a test breaks when the player-visible behaviour breaks.

For the vehicle, I start stage 2 with the cursor on the vehicle, walk the leader just below it facing 270, and press FIRE. After that the leader is frozen, all actors are frozen, and the leader has taken the vehicle's heading of 90. I put an idle enemy in the driving path, hold UP, and check that the cursor moved and the enemy is gone. Pressing KEY_NUM0 lets the squad out. To check that hits wear the vehicle down, I board it again and spawn two Bombs next to it, stepping once after each. cursorState should then be 2 and the squad should be out. GameScreen.musicEnabled is switched on in each test, probably so that sound paths run as they do in play.

For the tower, I take stage 3 with unit 8 as the tower and unit 1 as the target. Boarding sets altSprite and snaps the leader to the tower's x. After a LEFT and a RIGHT, the tower's facing must match the leader's angle mapped into eight directions with an offset of 6. I fire twice with KEY_ROCKET, with steps between the shots, and then the target's type should be 9 and neutralCount should be 0. Pressing FIRE again gets out, and the squad should end up past the tower.

The left soft key test starts a new game. The first press holds back the rear member (waiting becomes 1). Holding UP moves the leader more than 20 away while the rear member stays put. A second press makes the held member the leader and marks the old leader as waiting. Once the two stand together, anyThrottled should be false. If the new leader then dies, another active member takes over. I turn music off before that damage, probably to keep the death sound out of the way.

Enemy firing needs a way to find a live shot. I read the private bombs array through reflection and count a Bomb as a flying shot of a team when its type matches the team, its life is not 4, and its idleframe is 0. The AI runs on timers, so waitForShot sleeps and steps, up to 200 rounds. Soldiers need real Thread.sleep between steps before they wander. The gunner in the bunker is the team-3 actor that is flipped, and I check that it sits on collision value 2. Its shot must still be flying three steps later with life 2, which shows it passes through the wall.

On stage 9 the team-4 tower gunner must change angle within 20 timed steps. I reset its turnTimer by reflection so it fires at the leader at once. For the sending posts, units 0 and 7, I kill one active enemy and settle. Then I stand the leader near the post and reset lastTime so it sends out a soldier on the next step. enemyCount should rise by one, and the reused actor should be in the PATROL state. These tests pin down behaviour, so any helper or field they reach for, such as allFrozen, anyThrottled, waiting or cursorState, still needs a check that it exists with this meaning.